RealCrashnado currently reports old crash logs from the app's crashnado directory and creates that directory, but it never sets up native crash handling. No new native crash is ever recorded, and prepareStack does nothing for threads after install. Installing should report earlier native crashes and set up the native handler exactly once. After that, prepareStack should actually prepare the calling thread's stack for native code. Calls made before install should still be reported as illegal.

Right now install, under synchronization and only when not yet installed, reads every file in the crashnado directory under getFilesDir. It reports each one through reporter.reportCrash as a "Native crash" and deletes it. It then makes the directory, sets installed and logs the state, and if there is an IOException it calls reporter.failedToInstall. No native handler is registered anywhere. prepareStack only checks the flag, and when installed is true it does nothing at all. The Java side is bookkeeping with nothing native behind it.

I want to route both operations through a native wrapper, CrashnadoNative. Its install(application, reporter) takes over reporting earlier runs' crashes and setting up the handler. Its prepareStack() does the per-thread work. RealCrashnado then keeps the Application rather than a precomputed crash directory, because where the logs live becomes the wrapper's business. The file-reading helper and the java.nio imports go away. I keep the synchronized install with the installed guard, so the native setup happens once even with concurrent callers, and onInstalled still runs on every call. The volatile flag is kept so prepareStack on other threads sees the install.

The failedToInstall path no longer lives here, so CrashnadoNative probably needs to report failures itself. I still need to check that it does and decide whether installed should be set when setup fails. The wrapper class and its native library also need to exist. A test should pin down three things. First, a second install call does not call the native install again but still runs onInstalled. Second, prepareStack before install calls preparingIllegalStack with the thread name. Third, after install it delegates to the native prepareStack.